The inflated layout on InflatedAlertDialog sits in a public field called just "view". The name is vague and easy to confuse with other views. Subclasses and the new overlay and gallery tests read dialog layouts, so the field needs a name that clearly means the dialog's inflated content.

Right now InflatedAlertDialog inflates the given layout when the id is above 0, hands it to setView, and keeps it in a public field named view. When the layout id is 0, or the LayoutInflater is null, the field stays null. Subclasses such as ProgressDialog guard against that before calling findViewById. Inside an AlertDialog subclass, a bare "view" reads like a generic local or parameter, not the dialog's own inflated content. So I am renaming the field to contentView, which says what it holds.

The rename alone changes no behaviour. The comment about a zero layout id must use the new name, and ProgressDialog's null check and its four findViewById lookups must switch over. Other subclasses or tests that read the field probably need the same update, and a search should catch them. Compiling the project and running the existing dialog tests is enough to check this.